The shared helper that returns the editor manager instance is called `t0_2.a`, and nobody reading a call site can tell what it does. It is used across many fragments, view models and tasks. Give it a descriptive name so call sites read clearly, and keep behaviour unchanged.

Today every caller goes through `com.applovin.impl.sdk.t0_2.a(context, "mContext", context, "getInstance(...)")` and then reads `containerItem` or `editor` from the result. In this file, `MergeDialogController`, it runs inside the branch that follows a successful `ImageWriter.saveBitmap`. The class and method names are unclear, and the string arguments suggest some kind of argument check. I read the helper as returning the editor manager after a non-null requirement. I am renaming the holder to `CheckUtils` and the method to `requireEditorManager`. I am not adding a wrapper next to it, because a parallel alias would leave two names for the same call.

This is a pure rename, so every call site has to move together, both imports and fully qualified references. The arguments and the `.containerItem` or `.editor` accesses stay as they are. Remaining references still need a search through the rest of the project, including the ones in other modules. A compile is the main check. Beyond that, an existing flow such as the merge save should still get the same container item.